A null chapter list saved through the chapter type converter can't be read back. The converter writes it as the text "null", but reading that text throws instead of returning null. Stored rows with no chapters should load without crashing and come back as null.

Today `fromArrayList` passes a null list straight to Gson, which writes the text "null". On the way back, `fromString` hands that text to `Gson().fromJson` with a `TypeToken` for `List<Chapter?>`. Gson returns null for "null", and for a null input string too. But the Kotlin return type is the non-null `List<Chapter>`, so the returned value is checked for null and the call throws. The converter cannot read back what it wrote itself.

I'll make the return type `List<Chapter>?`, so a stored null reads back as null. I could map null to an empty list instead, but that would blur the difference between "no list" and "empty list" and break the round trip. I'll extend the comment in `fromArrayList` to say that "null" reads back as null. Callers and the entity field this converter feeds probably need a look, to check they accept a nullable list. A test should pin the round trip: `fromString(fromArrayList(null))` is null.